The notification builder in the Firebase messaging service uses bare numbers, -1 for the defaults and 1 for the priority. A reader cannot tell what they mean without looking them up. The code should state the intended behaviour by name without changing what the user sees.

When a message arrives, the service builds a NotificationCompat notification on CHANNEL_ID. It calls setDefaults(-1) and setPriority(1). The value -1 is the all-bits mask, which NotificationCompat names DEFAULT_ALL: sound, vibration and lights. The value 1 is PRIORITY_HIGH. I want to use those named constants in place of the literals. Because each constant has the same value, runtime behaviour stays exactly the same. I am keeping DEFAULT_ALL rather than listing DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. I am also leaving the priority alone. Either change would quietly alter what the user experiences.

This is part of a wider readability cleanup. Other classes are dropping redundant casts, and MainActivity is replacing the bare 1 in TabPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing else in this builder changes, including the auto-cancel, the title, the icon and the MainActivity intent flags. No new test is needed. At most I would check that a received message still produces a high-priority notification with the default sound and vibration.